In CompActions, the doAction override names its first parameter oGOCATarget, and its Javadoc calls it "the component to perform an action against". The argument is really an OiiiLibraryID that identifies the library holding the action. This misleads anyone reading or calling the method. The parameter name and its documentation should say what the argument actually is, and behaviour should not change.

The doAction override in CompActions takes an OiiiLibraryID as its first argument. It passes that argument, along with the action name, parameter vector, exception handlers and the three boolean flags, straight to super.doAction without changing any of them. Right now that parameter is called oGOCATarget and documented as a component target. That doesn't fit its type, and it suggests the method acts on a component instance rather than finding an action in a library. The fix is to rename the parameter to oLibraryID and rewrite its @param line to say it is the library that holds the action.

This is only a rename. Java parameter names are not part of the signature, so callers and the superclass contract are not affected, and the forwarding call just needs to use the new name. I'm not touching the other parameter docs or the existing comment about forwarding. A test can't really observe a parameter name. At most, an existing test could confirm that doAction still delegates all arguments unchanged to the superclass.